The long-press and delete callbacks in the record list adapter use opaque parameter names such as a, b, i, l, a1, a2, arg0 and arg1. From those names a reader cannot tell which number is the group and which is the cell. The callback parameters should say what they carry, matching the neighbouring adapters and the grid adapter, so that listeners get wired correctly. Behaviour must stay exactly the same.

Right now RecordExpandableAdapter declares OnGVItemLongClickListener with parameters a and b. The grid's long-click lambda takes (adapterView, view, i, l) and forwards the grid adapter, groupPosition and i, then returns false. The delete lambda forwards (a1, a2) with the grid adapter put in front. isChildSelectable takes arg0 and arg1. The comments already explain the meaning: group index, then cell index. Only the names hide it. The other ExpandableAdapter and GridViewAdapter get the same treatment with groupPosition and position, so I'll use those names here too. The lambdas become (adapterView, view, position, id) and (groupIndex, cellIndex), and isChildSelectable takes groupPosition and childPosition, following the framework's convention.

This is purely a renaming. Argument order, the false return, and the missing null checks on both listeners all stay as they are. I need to be careful that the renamed lambda parameter position doesn't shadow anything in getChildView. The lambda in the adapter already reads groupPosition from the enclosing scope, so I'll keep that as the group argument. Implementers of the interface don't depend on parameter names, so no callers need changes. A quick check that long-press and delete still report the same group and cell indices is enough.